UserActivity is hard to read because several parameters and locals have meaningless names. onCreate takes "arg0", onClick takes "arg0", the parsed work-list response is called "read", and startRelationActivity takes a bare "i" even though it selects between the following list and the fans list. Anyone maintaining the screen has to trace each use to work out what these hold. Please give them descriptive names so the class reads clearly. Behaviour must stay exactly the same, including the "user_realation" key passed to the relation screen.

Right now UserActivity uses placeholder names in several places. The Bundle in onCreate and the clicked View in onClick are both "arg0". In the network callback that loads the work list, the result of JSONUtils.parserString for Work_list_res is stored in "read". startRelationActivity takes an int "i" and puts it into the bundle under "user_realation". Its Javadoc has to explain in prose that i is 0 for following and 1 for fans. None of this is wrong, but the names hide what the values mean.

I'll rename them to what they are. In onCreate the Bundle becomes savedInstanceState, the usual Android name, and in onClick the View becomes v. The local "read" becomes work_list_res, which matches its type, and every use inside the callback changes with it: the null check, the empty-list check and the addList call. The int parameter of startRelationActivity becomes user_realation, and I'll update the Javadoc to match. I'm keeping the existing "user_realation" spelling rather than fixing it. The bundle key string must not change, because the receiving activity probably reads it by that exact name, and a matching parameter name makes the link obvious. Correcting the spelling would mean touching other files, so it is out of scope here.

All of these are local names, so the parameter renames don't affect callers or overrides. Java doesn't bind by parameter name, so the onCreate and onClick overrides still match their superclass signatures. No other file needs to change. A test should only confirm that nothing changed: paging through the work list still clears on page 0 and rolls back the page when a page comes back empty, and the relation screen still gets user_info_Res along with the same 0 or 1 under "user_realation".